In the verification code view, the private field that holds the background for the not-yet-reached boxes is called `filledBackground`. The boxes that use it are actually the empty ones past the cursor, and its own comment calls it the blank-box background. The name misleads anyone reading or changing the highlighting logic. It should be renamed to match its role, with no change in behaviour.

The view keeps two drawables. `cursorBackground` is read from attribute index 4. The other one, currently `filledBackground`, is read from index 2. It is assigned to every box when the boxes are first created. After each text change, a box at position `it` gets it only when `it > length`, and everything up to and including `length` gets `cursorBackground`. So the drawable named "filled" never marks a filled box. It goes on the empty boxes beyond the next input slot, which matches its comment ("空白框的背景", the blank-box background). The name contradicts both the logic and the comment. That makes the highlighting condition look inverted to anyone reading it.

I'm giving it a neutral name that describes it as the default box background. I'm not trying to describe fill state, because that would just be another name that could drift from the logic. The field is private, so the declaration, the read from the typed array, the assignment in box creation, the branch in the text-change handling and the explanatory comment all change together. The comment's worked example (two digits: boxes 0–2 use cursor, 3–5 use the other) should name the new field. The XML attribute behind index 2 probably stays as it is, since changing it would break existing layouts. Behaviour is identical. A test should still show that with `length` digits entered, boxes at indices greater than `length` carry the index-2 drawable and the rest carry the cursor drawable.